GameScreen's fields are being renamed to say what they hold, for example thresholdsB to carUnlockScores and buttonCodes to garageBlocks. The CarPak generator still refers to the old names in its doc comments and in its validation failure messages. Anyone who reads those comments, or sees a failed check about spoilers or rims, is sent looking for a field that no longer exists. The references should match the current names.

In CarPak, the comment on CAR_PRICE calls the garage car prices GameScreen.thresholdsB. The comment on GARAGE_BLOCKS points to GameScreen.buttonCodes. Two require messages in the per-car check tell the user that spoilers need buttonCodes[c][3] and rims need buttonCodes[c][2]. Those checks fire when a car has fewer than 4 or fewer than 3 garage blocks but its spoiler row (rows[8]) or rim row (rows[12]) is present. The rename is happening across GameScreen, and the tests already read carUnlockScores. So these strings now name fields that cannot be found, and a generator failure would send the reader the wrong way.

I'll replace the names in the comments and in the two message strings and leave the checks themselves untouched. The conditions, the indices and the CAR_PRICE and GARAGE_BLOCKS values stay exactly as they are. PakGen's comment on its own GARAGE_BLOCKS table needs the same update to garageBlocks, and I should search for any other leftover mention of buttonCodes or thresholdsB. No behaviour changes, so no new test is needed. Existing tests that read carUnlockScores by reflection already show the field exists under the new name.